The statistics screen's view binding never releases what it holds. It leaves the activity's view fields set and keeps the click listeners on the view switch and on the daily, monthly and yearly toggles. That keeps views alive after the screen goes away. Releasing the binding should clear all of that, and a second release should fail loudly.

StatActivity_ViewBinding implements Unbinder, and its constructor fills the target's fields: scrollView, chartLayout, viewSwitchImageView, calendarView, chart, the three period text views, the three points text views and the three CircleProgressBars. It also keeps viewSwitchView, harianView, bulananView and tahunanView so it can attach click listeners to them. Nothing undoes that work when the screen is torn down. I'll give it an unbind() that follows the pattern being added to MasjidDetailActivity_ViewBinding. It takes this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls the reference, sets every bound field on the old target to null, and for each of the four stored views clears the click listener before dropping the reference.

This also needs the activity to actually call unbind on destroy, which I should check. A test should build StatActivity, destroy it, and assert that the fields are null. It should also check that a second unbind throws.